NumberLabel, along with several other UI classes, contains dead statements. These are an unused new Random(), bare digits.size() calls whose results are discarded, an unused Random import, and a pointless division by 1.0f. They clutter the code and cause IDE warnings. The cleanup should leave behavior exactly the same.

In the NumberLabel constructor, new Random() is created and thrown away. It has no effect, and it is the only reason java.util.Random is imported. The width is set to number / 1.0f, which is just number, since dividing a float by 1.0f returns the same value. In the two digit-filling routines, digits.size() is called just before Collections.reverse(digits) and its result is never used. Deleting these statements does not change what the code computes. The Random import goes away with them. The "Fill the cells upside down" comments stay.

The same kinds of dead code appear in GameScreen2, PadlockButton, NumberPad, GameLayout and SceneBuilder. Examples are getter calls whose results are discarded, / 1.0F, + 0.0F, and unused imports. I am cleaning all of them in the same pass so the codebase stays consistent. No test needs new assertions. The project should still compile, and any existing check of NumberLabel layout should produce the same digit widths and ordering as before.